Pictures attached to questions and answers are uploaded but never appear. The detail pages show only the text, and each answer's row drops its image even though the server stores one. The tests only check the text, so they cannot catch this. Posted pictures should show inline in the question header, in answer rows and in the reply thread. Card footer taps should keep working on cards tall enough to run past the screen.

In DetailJobsTest, the thread test opens page 19 for "周末爬山" and checks its title and segment ids. It never checks that the thread's two pictures reach `replyList`. I plan to reuse the `AskJobsTest.pictures` helper, which counts the `ImageSpan`s in a `Spanned`, and wait until `replyList.getText()` holds two of them. Images load asynchronously, so the check has to be a `waitFor` and not an immediate assert. I put it right after the title check. The same helper backs the question-header and answer-row checks in AskJobsTest, and the parser probably needs to start reading `imgUrl` into each comment's `mediaItems` for those rows to show anything.

Once pictures render, cards grow taller. The `foot` helper taps at `getHeight() - 10`, which can land off-screen on a tall card. Before tapping, I call `requestRectangleOnScreen` on a thin rect along the bottom band, then `turn(100)` so the scroll settles. The tap coordinates stay view-relative. Scrolling the card on screen seems cleaner than hardcoding a shorter offset, because that offset would depend on each card's content.